The video player screens misspell "Controller" as "Controler" in the private fields that hold the controller popups. In the select-video screen that affects the full-screen controller popup and the "show more" menu dialog. The two other player activities have the same misspelling in their video controller popup field. The spelling is inconsistent with the surrounding code, which already says `isControllerShow`, `showController` and `hideController`, so the fields are harder to search for and look sloppy. The fields should be spelled correctly everywhere. Runtime behaviour must not change.

In this activity two private fields carry the misspelling. `mShowMoreControler` is a `PopMenuDialog` whose view supplies the report `TextView`. `mFullVideoControler` is the `PopupWindow` built from the full-portrait controller layout. Both names sit next to identifiers that are spelled correctly: the `isControllerShow` flag and the `showController`/`hideController` calls on `mPlayerUtil`. A search for "Controller" therefore finds the flag and the helper calls but never the fields they operate on. That is the whole motivation. Nothing is broken at runtime, and the problem is only readability and consistency.

These are private instance fields, so the rename stays inside each class. Nothing outside the class can refer to them by name, and unless the project has some reflection I don't know about, only the references inside the class need updating. In this file those references are these. The `PopMenuDialog` construction and the `getView().findViewById` lookup for the report entry. The `dismiss()` in the click handler for `select_video_show_more_report`. The `PopupWindow` construction from `mFullControlView`. The `isShowing()`/`dismiss()` pair in the teardown path guarded by `isFullScreen`. Every `showController`/`hideController` call on `mPlayerUtil` that receives the full-screen popup: the handler cases 3 and 7, the touch handler, the return to portrait, and the method that dismisses `extraWindow` before showing the controller again. I'll let the compiler confirm I've missed nothing, because any leftover reference to the old name fails to build.

The same misspelling appears as `mVideoControler` in the preview activity and the player activity. I'm fixing those in the same pass so the spelling is uniform across the player screens. Each one is again private and used only in its own construction, show, hide and `onDestroy` paths.

I'm deliberately leaving resource names alone. The preview activity inflates `R.layout.view_video_controler`, and that layout name has the same misspelling. Renaming a resource means renaming the XML file and any other references to it, probably across layouts or other code I'd have to check first. That is a wider and riskier change than a field rename. I'm also not touching the `mPlayerUtil` method signatures or its parameter names. Whatever it calls its parameter is its own business, and the call sites only pass the field positionally.

The edge cases are really about not changing behaviour. The order of operations must stay exactly as it is. In teardown the full-screen popup is dismissed and then `extraWindow`. In the show path `extraWindow` is dismissed before `showController`. `isControllerShow` keeps being assigned from the helper's return value. In the preview activity the transparent background is still set before each show, and the dismiss listener is still attached. I'm only changing the identifier, never the expression around it.

No new test is needed for a rename like this. The build is the real check, because a missed occurrence is a compile error. After that, a quick manual pass is enough. Enter and leave full screen and tap to toggle the controller. Open the "show more" menu and choose report. Destroy the activity while the full-screen controller is showing. Do the same show, hide and destroy cycle in the two other players. The goal is to confirm the popups appear and dismiss exactly as before.